The goods-storage flow activity is hard to read and maintain. Its network calls, response type and keyboard helper calls use short, unclear names (p.g0, t0, s5, H(), KeyboardUtils.j, KeyboardUtils.v) instead of the normal public API names of the libraries the project uses. Nobody can tell at a glance what these calls do, and the sibling activities should look the same.

The activity should use the readable RxJava, OkHttp ResponseBody and KeyboardUtils names. Saving, loading an entry's details and the keyboard behaviour must stay exactly as they are today.

Today the save step calls saveGarbage(params), passes MvpPresenter.observableTransformerAtUI() through t0, and hands an HttpSubscriber<g0> to s5. Its onResponse hides the loading indicator and then moves on. loadGarbageDetail returns early when goodsId is negative. Otherwise it fetches garbageOpenDetail(goodsId) the same way, takes responseBody.H() and parses that into GarbageDetailBean with JsonUtil.parseObject. Elsewhere, the non-final-step branch sets tvNext to "下一步" and calls KeyboardUtils.j(this). onDestroy calls KeyboardUtils.v(getWindow()) before super.onDestroy(). None of this is wrong at runtime, but the names hide what the calls mean.

The usage tells me what each name stands for. t0 receives a transformer, so it is compose. s5 receives the subscriber, so it is subscribe. g0 is the raw HTTP body type, so it is okhttp3.ResponseBody. H() yields the text handed to the JSON parser, so it is string(). The keyboard call in the non-final-step branch hides the soft input, and the call with the window in onDestroy unregisters the soft-input-changed listener. I want a strict one-to-one rename in place: swap the import, change the generic type and parameter types of onResponse, and replace each call. I considered wrapping these chains in a small helper, but that would change structure and make the rename harder to check. Plain substitution keeps the flow identical.

There are edge cases to keep intact. string() consumes the body, and it is called once per response, which matches today's single H() call. The throws IOException on the detail onResponse stays. The onError override still calls super. The early return for a negative id and the order in onDestroy, unregistering before super, must not move. The same substitution is under way in the friend-search, seen-items and main activities. I should probably check the rest of the project for leftover p.g0 imports or t0/s5 calls so the code base ends up consistent.

There is little to unit test, since behaviour should not change. The build must compile with only the ResponseBody import. Manual checks should cover four things: saving a new and an edited entry still hides the loading indicator and returns to the main page with its review flag; editing an existing entry still parses details and jumps to the final text step; stepping back hides the keyboard; and leaving the screen releases the keyboard listener.